When a screen opens a dialog and then launches another activity on top, the captured frame of the new activity still includes the old screen's dialog drawn over it. Captures should show only dialogs that actually belong to the activity being rendered.

Right now `windows(activity)` in `AppRun` collects the activity's decor view plus the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog `isShowing`. The latest dialog is global, not tied to any activity. So a dialog opened by a screen further down the stack is still "showing" from Robolectric's point of view and gets painted onto the top activity's frame. On a real device that dialog would sit under the new activity's window.

I'll keep the single-latest-dialog lookup and add an ownership check. A dialog's context is usually the activity, possibly wrapped, for example in a ContextThemeWrapper. So I'll unwrap `ContextWrapper.baseContext` until I reach an `Activity` and compare by identity. I'll also accept `ownerActivity` matching, since it can be set when the context is something else. A dialog built on a non-activity context with no owner would now be dropped, which seems acceptable.

A test should open a dialog on activity A, start activity B, and check that B's frame excludes the dialog while A's still includes it.